When a premium podcast episode is opened, the player's Next and Previous controls do not step through the podcast list it came from. They keep following whatever list was used before, so the listener jumps to unrelated content. Opening a podcast should make Next and Previous move through podcasts.

When PremiumPodcastModel builds the playback bundle, it also records a few things in PreferenceSettings as side effects. It saves the source as the last selected one and writes the post to the recent list. It never records which kind of list the show switcher should walk. Whatever switch type was set earlier therefore stays in effect, and Next and Previous step through that old list instead of the podcasts. The fix belongs right next to setLastSelectedSources: I set the switch type to ShowSwitcherAsync.SwitchType.PODCASTS there, so every path that opens a podcast through this builder gets it, and I update the comment to say so. Setting it in the player instead would force the player to guess where the item came from.

Once podcasts actually go through the switcher more often, its onPositionSet callback in PlaybackService matters more. That callback runs on the switcher's thread, so saveLatestPlayedStation and setPosition need to be posted to the main looper. A test should open a podcast after some other list has been used, then check that the stored switch type is PODCASTS and that Next moves to the neighbouring podcast.